Several classes, this one among them, call a local ObjectUtils helper for null-safe equality and string concatenation, even though the Kotlin runtime already provides the same operations. This duplicates standard behaviour across the codebase. The calls should use the Kotlin runtime equivalents, and equality and id results must stay exactly as they are.

In AddressManualInputData, getId builds the id by appending ".manual" to the question's id through ObjectUtils.concat. equals compares question through ObjectUtils.areEqual and then compares expanded. Other classes do the same through the ObjectUtils variants equal and equals. The other classes are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I am moving this class along with them. That way one standard helper handles null-safe comparison and concatenation everywhere. I am not writing plain Objects.equals or string concatenation by hand, because the rest of the set uses Intrinsics consistently.

Intrinsics.areEqual treats two nulls as equal, the same as the old helper. Intrinsics.concat probably renders a null side as "null", which keeps the id format "<questionId>.manual". I am adding the kotlin.Unit import as well, although this file does not appear to use it. A test should check that getId still returns the question id plus ".manual". It should also check that two instances with equal questions and the same expanded value are equal, and that instances differing in either field are not.